Several names in the SQL parser utility are misspelled or misleading, which makes the code harder to read and search. A local map is called querySQlMap, a split array is called spiltKeyArray, and the flag passed to getConditionValue is called isCheck although it is true when queryBeforeAggSql is present. The parameters of appendWhereAndJoinCondition are also ordered differently from the usual query-then-count pairing, and one local is needlessly initialised to null. Please clean these up without changing what SQL is produced.

The utility builds query, count and table-summary SQL from a JSONObject of query parameters. In getSingleStyleQuerySQL the map returned by getQuerySQL is held in querySQlMap, with an odd mixed-case "SQl" that differs from every other "Sql" name nearby. In the key-parsing helper, the result of key.split(" ") is held in spiltKeyArray, a plain typo. In the method that resolves the query type, queryType is declared with an initial null, but both branches of the following if/else assign it. Dropping the initialiser lets the compiler confirm that every path assigns it.

The flag in appendWhereAndJoinCondition is the part that affects understanding. It is computed as queryParamsMap.has("queryBeforeAggSql") and passed straight into getConditionValue. Calling it isCheck suggests that checking happens when the key is present. From how it is used, presence seems to mean a check is skipped, so skipCheck fits better. I still need to read getConditionValue's own parameter name and body to confirm this before I commit to the name. If that parameter is also called isCheck, I should probably rename it there too so the two stay aligned. This rename is only a local variable; the value passed does not change.

The riskiest edit is reordering appendWhereAndJoinCondition's parameters from (querySql, tableSummarySql, countSql, ...) to (querySql, countSql, tableSummarySql, ...), with the Javadoc @param order matching. All three are StringBuilder, so the compiler cannot catch a call site that still passes arguments in the old order. That mistake would silently send the count SQL and summary SQL into each other's builders. The method is private, so its callers are in this class. I have to go through every call and swap the last two builder arguments in the same edit. Inside the method body the parameters are used by name, so the body needs no change. I prefer reordering over leaving the signature alone because querySql followed by countSql is the pairing used elsewhere, such as in the querySql/countSql keys read in getSingleStyleQuerySQL.

None of this should change output, so a test should pin the generated strings. For a representative queryParamsMap with joins and a condition, it should assert the exact querySql, countSql and table-summary SQL. It should also cover one case with queryBeforeAggSql present and one without, plus a key with the "$" alias prefix so the split-and-substring path runs. Comparing these strings before and after the refactor would catch a call site left with the old argument order.